The album bridge in the web view plugin misbehaves in three ways. Cancelling uploads ignores the photo IDs the page passes in. Picked images that already end in .jpg or .png still get renamed. One handler reports success unconditionally, even when it should not. Each should reflect what actually happened.

In the upload-status branch, the code looks up the per-webview status map and then overwrites `params` with an empty string right before `JSON.parseArray(params)`. So the caller's photo ID list is thrown away, and the loop over `photoIds` never sees real IDs. Parsing an empty string probably yields null, which would blow up on `size()`. The fix is to drop that assignment and parse what was passed. In the pick callback, `!picked.equalsIgnoreCase(".jpg") || !picked.equalsIgnoreCase(".png")` is always true, because no string equals both. As a result every picked file gets ".jpg" appended and renamed. What's intended is an extension check, so I'll lowercase the path and require it to end in neither ".jpg" nor ".png" before renaming. I'm not changing the rename target itself.

At the end of the cursor-handling method, `result.success = true` is forced after the cursor is closed. That overrides whatever the earlier logic decided, so I'm removing it. The success flag should come from the code paths above, and those still need a look to confirm they set it where they should. Tests should check three things: cancelling with a real ID array reaches the matching statuses, a ".PNG" path is left unrenamed while an extensionless one gets ".jpg", and a failing query no longer returns success.